The ad loader and its sibling classes still take host activities typed with unclear short-named types (e.n.d.f_2 for the activity, e.n.d.o_2 for its fragment manager, reached through a method A()). Callers that hold a normal AndroidX activity cannot use these entry points in a readable or type-checked way. The code is hard to follow, and it does not line up with the rest of the app, which already works with standard AndroidX types. The ad-showing, immediate-load and delayed-load entry points should accept a standard AndroidX activity and use its standard fragment manager. Behaviour should stay the same.

Right now AdLoader's showAd, loadAdNow and loadWithDelay all take an f_2 parameter. showAd wraps it in a WeakReference<f_2>, reads it back, and in both dialog branches calls fragment.A() to get an o_2. That o_2 is then handed to rewardLoader.loadAd next to either a RewardDialogFragment or a CountdownDialogFragment. From how it is used, f_2 acts as a FragmentActivity, o_2 as a FragmentManager, and A() as getSupportFragmentManager(). The names themselves are unclear, and that is the whole problem. Nothing else in this class is broken.

I'm moving this class to androidx.fragment.app.FragmentActivity and FragmentManager in the same pass that moves AppOpenAdManager, PermissionPresenter, SecurityCheckScene, ListGuide and HotSharingGuide. That way every caller and the Scene overrides agree on one type. I could add an adapter or overload that still accepts f_2 and forwards it, but that keeps the unclear type alive and doubles the API surface. A straight type swap is simpler and easier to read. The signature changes touch only parameter and local types, plus the A() call. The null checks, the weak-reference handling, the decoded tag strings and the progress-listener lambdas all stay as they are.

RewardLoader.loadAd currently takes an o_2 owner, so its signature probably needs to move to FragmentManager too, and I need to look at it. BaseDialogFragment's show path needs the same check. In AppOpenAdManager the old code chained .commit() on the result of dialog.show(...). I'm dropping that, because the AndroidX DialogFragment.show(FragmentManager, String) returns void and commits internally. If WifiStateFlow has its own show that returns a transaction, I need to confirm there is no double commit and no missing commit. I also need to find every caller of loadAdNow and loadWithDelay and make sure each one passes a FragmentActivity, and that the Scene base class declares the new parameter type for showSceneWithCallback and showSceneAlt.

For edge cases, the weak reference can still come back null, and the existing `if (fragment != null)` guard covers that unchanged. getSupportFragmentManager() is not expected to return null, but the checkNotNullExpressionValue calls stay in place anyway. AppOpenAdManager's onActivityResumed now type-checks against FragmentActivity, so any activity that is not an AndroidX FragmentActivity will quietly skip the open ad. That matches what the check did before, as long as f_2 really was that class.

A test should build a FragmentActivity, for example with Robolectric, call showAd with each weighted branch, and confirm that rewardLoader.loadAd gets that activity's support fragment manager and the expected dialog type. It should also cover the case where the activity has been collected, so that nothing is loaded then. The whole project also needs to compile with no imports of e.n.d.f_2 or o_2 left anywhere.